The BSZ direct-connect services each hard-code the bank's return codes as string literals: "000000" for header success, "90" and "91" for body status, and "HDQP2001" for an empty detail result. These codes should be defined in one shared place so they stay consistent and are easier to update.

In this balance query service, the header's RET_CODE is passed to Utils.checkRspCode against a literal "000000". After that, an empty body is raised as an error, because there is no payment state to keep. The same "000000" literal is repeated in every OPCB service. The payment ones also repeat "90"/"91", and the detail query repeats "HDQP2001". A typo in any one of these copies would fail quietly. I want the header success code to come from a single shared constants class, BSZConstants, and this file should reference it instead of the literal. That means adding the import here and using HSUCCESS in the checkRspCode call.

Behavior must not change, so HSUCCESS has to hold exactly "000000". Otherwise every valid response would be rejected. The ResManager error texts still embed "000000" in user-facing messages, and I am leaving those as they are. One naming issue needs checking: the OPCB000001 comment treats "90" as an in-process state, so I should confirm that mapping it to a constant named SUCCESS does not mislead readers. A test should feed a "000000" header and confirm the balance parses exactly as it does now. It should also feed a different code and confirm checkRspCode still rejects it.